Fields decoded with StringOrNumberAsStringSerializer turn a JSON null into the literal text "null" instead of a missing value. Downstream code then treats it as real data. A JSON null should decode to null, while strings and numbers decode as they do now.

The deserializer reads a JsonElement and takes its jsonPrimitive. It returns el.content inside runCatching, so a number keeps its literal text and 42 becomes "42". JsonNull is itself a JsonPrimitive, and its content is the four-character string "null". The read does not throw, so runCatching never gets to fall back to null, and the caller receives "null". The fix is contentOrNull, which gives null for JsonNull and the same text as before for strings and numbers. I prefer this to a separate check for JsonNull because it is a one-word change that stays inside the existing runCatching.

An object or array still throws at jsonPrimitive, outside runCatching, and the existing comment says that is intended. A test should check four cases: null decodes to null, 42 decodes to "42", "abc" decodes to "abc", and an object input still throws.